AddonGroupsFragment is hard to follow: it extends a base class and adds a list divider whose names say nothing about their roles (supportStartPostponedEnterTransition, updateOnBackPressedCallbackEnabled). Anyone reading or maintaining the add-on groups screen has to dig into those types to learn what they are. The fragment should refer to its base class and its row divider by names that describe them, with no change in behaviour.

The fragment extends supportStartPostponedEnterTransition and, in view setup, adds an item decoration built from updateOnBackPressedCallbackEnabled(getContext()). It only adds it when getContext() is non-null, so the list is still configured without a divider when no context is available. Neither name says what the class is; they read like lifecycle callbacks, not a base fragment and a divider. Since the item decoration sits on the add-on groups list, I'm treating that class as the groups divider, and I'm pointing the fragment at the base class it should extend under a name that matches its real role.

The fix is a rename of those two types and their references, not a rewrite of the fragment. Both types live in other files, so their declarations and every other subclass or caller have to move with them. I still need to check that nothing else imports the old names. The null-context guard, setHasFixedSize, and the delegate wiring stay as they are. A test should confirm that the fragment still builds its list and attaches exactly one divider when a context is present. It should also confirm that setup still completes without one when the context is null.